Tapping the login button more than once on the login screen registers another "login_success" handler each time. When a login result arrives, every registered handler reacts to it, so the result can be processed several times. Only the most recent tap should handle the result, and nothing should happen once the screen is finishing.

Right now each login tap calls Login through the ISkill service and then attaches a fresh anonymous Observer to LiveEventBus.get("login_success"), tied to the activity's lifecycle. Nothing removes the earlier observers, so after several taps a single posted event reaches all of them. The only guard is isFinishing(). That stops the later ones only if an earlier handler actually finishes the activity, and the old comment assumes it does. Every observer still parses the JSON into DWPWithdrawChowhoundBean, and any observer that runs before the screen finishes repeats whatever that handling does.

I'll keep the newest observer in a field, loginObserver, and have onChanged return early unless loginObserver == this. Removing the previous observer before registering a new one would also work. The identity check is simpler, though, and it stays correct if an older observer has already been queued. Stale observers still get removed through the lifecycle, since they remain bound to the activity. A test should tap login twice, post one event, and check that the result is handled exactly once. It should also check that the isFinishing() guard still blocks handling.